On the commend history screen, a failed request leaves the UI stuck. A refresh that fails keeps the pull-to-refresh spinner spinning forever. A failed load-more gives the list no failure state, so the user cannot retry paging. Failures should end the loading state cleanly, like successes do.

Right now `bindList` only acts when `HttpStatusHelp.isSuccess(module)` is true. Any other response falls through untouched: `mRefreshView` is never told to stop refreshing, and the adapter's load-more footer never learns the page failed. On the presenter side, the failure callback rolls `mPageIndex` back when it matches the requested page, but it probably never calls back into the view. So the fragment never sees the failure at all. I'll make the presenter call `mView.bindList(null, loadType)` on error. Because the fragment's success check is the gate, a null module should take the non-success path, though I still need to confirm that `isSuccess` handles null without throwing.

In the fragment, the failure branch splits on `loadType` the same way the success branch does. `TYPE_NONE` and `TYPE_REFRESH` call `setRefreshing(false)`. Anything else calls `mAdapter.loadMoreFail()`, so the footer shows a retry and doesn't claim the list has ended. I'm reusing `bindList` rather than adding a separate error method to the contract, which keeps the change small. A test should check that a failed refresh stops the spinner and that a failed load-more marks the adapter as failed while the page index goes back to the previous page.